Map tests fake marker taps by calling the cluster manager's click handler directly, so they never go through what a real tap does on the map view. Taps should be simulated as touches on the map. That way marker taps, and taps on empty map (which should close a place's card but keep an active route), are tested the way users do them.

Today tapMarker in MapHarness takes the rendered marker for beePointArray[id] and hands it straight to map.clusterManager.onMarkerClick, then settles. That assumes the ClusterManager is the listener the map calls. It skips the map view's own touch handling and any other map listeners. It also has no way to express a tap on empty map, and I want to test that such a tap closes the place card but leaves a running route alone. So I'll put a shared tapMap helper in AppHarness. It dispatches a down and an up MotionEvent at a screen point on map.mapView and then settles.

To use it for markers, tapMarker first moves the camera to the marker's position at zoom 16, settles, and projects the marker's position to screen coordinates. That keeps the marker on screen whatever the earlier camera was. MapTest's cluster tap switches to the same route. A new TrailTest should pin both outcomes. A tap away from markers drops fragment_struttura and clears the name. With the route open, the same tap keeps fragment_percorso, the single polyline, the end marker and the screen-on flag.